The tax list has two service copies: the bill one and the HSF one under ability.api. Only the bill copy is pinned by a test, for a bill made by operations that is awaiting sign (state 1014). The HSF copy's handling of such a bill is not checked at all. I want a test that shows the HSF tax list returns that bill, found by its bill number, with exactly one item. That item should carry a unit price, untaxed amount, tax and total worked out from the item's amount and tax. Without it, a wrong or missing row in the HSF copy would go unnoticed.

Today `taxListCarriesAnOperationsBillAwaitingSign` builds its bill inline. It takes the order behind `invoicedBill(a)` and sets `order_state` to 1014 and `make_type` to 3. It then resyncs the bill through `dealOrderToEs` and waits until the page query finds exactly one record for `XS` plus `a` with those filters. After that it calls the bill copy's `qryBillTaxList` and picks its row by comparing `orderNo` with the order id. It checks qty 1, amount 100 and taxAmount 113 on the first detail item.

I need the same bill for a second test against `ability.api.FscBillTaxListQueryAbilityService/qryBillTaxList`. I don't want the setup and wait copied twice, so I'll pull it into a private helper that takes the seed `a` and returns the order id. Its comment will state what the bill is: invoiced 113.00 with 13.00 tax on one item. The existing test then becomes a one-line setup followed by its unchanged assertions. I'm keeping the two copies in separate tests instead of asserting both in one method, so a failure points at the copy that broke.

The HSF copy does not identify rows the way the bill copy does. The bill copy's `orderNo` holds the order id. For the HSF copy I match on the bill number, which I'll read from `fsc_order.order_no` for the returned id. I should confirm against the HSF service that `orderNo` really carries that column and not the id. If it doesn't, the filter finds nothing and `orElseThrow` fails in a way that says little about the cause.

The tax list is queried with an empty request, so it returns every bill in the shared database. That means the test has to filter for its own row and must not assume the row is first. I'll also assert that the row's detail has exactly one entry, so a join that duplicates items is caught. Quantity 1 makes the unit-price division trivial. Even so, asserting `taxPrice` 113 still confirms the price is derived from the amount and quantity rather than left empty. The untaxed figure is 113 minus 13, so `amount` should be 100 and `tax` 13.

The new test should pin qty 1, `taxPrice` 113, `amount` 100, `tax` 13 and `taxAmount` 113 on the single item. The older test keeps its qty, amount and taxAmount checks, now running through the shared helper. Both rely on the resync having reached the index before the tax list is queried, which the helper's `until` guarantees.